The Robolectric test classes for the background and frames editors each keep their own copies of small helpers: building a test bitmap, dispatching a touch, checking a colour loosely, and answering a gallery pick. The copies have drifted apart in signature and behaviour. Some touch helpers send only one pointer, and some tests compare rendered colours exactly. Colour output after Skia filtering and blending can differ slightly from one CPU to another, so an exact pixel assertion can fail on one machine and pass on another. I want the edit-hub tests in the background package to share one consistent set of helpers and to tolerate small rendering differences.

Today EditActivityBGTest defines its own multi-pointer touch helper. It borrows a one-colour picture(w, h, color) from CutBGTest. Its crop-dialog test registers a PNG stream on the content resolver, clicks ll_gallery, checks that GalleryActivity was started for a result, hands back an Intent carrying the URI and idles the main looper. The test then asserts that the centre pixel of the shown bitmap is exactly Color.RED. EditActivityFramesTest and CutBGTest carry near-duplicate copies of these helpers with different shapes. The frames test has a two-colour picture, a near that checks only the three low bytes, and a single-pointer touch.

The exact RED check is the fragile part. Once the picked photo goes through the crop dialog and gets scaled and drawn, Skia may round the centre pixel differently per CPU, so assertEquals on the int can fail for reasons unrelated to the app. The duplication is the other problem. Every copy drifts, and a fix to one, such as giving touch a real event time, does not reach the rest.

I could keep each test's local helpers and just loosen the one assertion. That leaves three or four diverging copies. Instead I am making AddPhotoBGTest the home of the shared helpers, since it already has a photo builder and an answer routine for start-for-result. Its picture(w, h, left, right) becomes public, along with close/near, a varargs touch and a gallery(screen, bitmap) routine. Every other test imports these statically. One-colour pictures become picture(w, h, c, c). That is a little wordier, but it keeps a single builder.

In this file the change is mostly import bookkeeping. picture, touch, near and gallery come from AddPhotoBGTest, while start and trace still come from CutBGTest. The imports that only the inline gallery plumbing and the local touch needed go away: Activity, Intent, Uri, View, GalleryActivity, ShadowActivity and the byte streams. The local touch is deleted because the shared one has the same varargs shape. The reset method and the cut-again test switch to the four-argument picture. The crop-dialog test replaces its setup with one gallery call on a red 30 by 20 picture and uses near for the centre pixel.

There are edge cases to watch. The shared near checks all four channels with a tolerance of 12 each, alpha included. The frames copy looked only at the lower three bytes, so translucent output that used to pass could now fail there. The shared touch stamps the event with SystemClock.uptimeMillis() rather than 0, which may change how gesture handling in the views reacts. That needs a run of the multi-pointer tests. The gallery helper must still do what the inline code did, including the looper idle, because the next assertion reads Const.dailogselect right away. I need to check its body in AddPhotoBGTest. CutBGTest and probably other test classes must move onto the shared helpers in the same change, or they will fail to compile against the removed CutBGTest.picture.

The tests should still pin down the behaviour that matters. Picking a photo opens the crop dialog with Const.dailogselect at 1. Done dismisses the DailogFragment. The foreground image view shows exactly Const.bmp_view, with a centre colour close to red. The background view still shows Const.background_view. The identity checks stay assertSame, and only the pixel comparison becomes tolerant.